When I follow or unfollow someone from a "followed you" notification, the saved notification list still records the old follow state for that person. Reopening the list from the saved notifications can then show the wrong follow button. The saved list should match the user's latest follow or unfollow action.

In the follow and unfollow handlers, the adapter currently writes the new state with PreferenceStore.setFollowing(user.id, ...). The comment says FollowedYouHolder reads that back on the next bind, which is how the button label flips. Right after that, the whole items list is persisted: through UserSession.saveFollowingNotifications when listMode is 2, and into the own-notifications store otherwise. The notification objects themselves are never touched, so their actor.isFollowing still holds whatever the server returned. That stale flag is what gets saved. Anything that restores from the saved list and trusts actor.isFollowing probably shows the old state.

The fix is to set items.get(position).actor.isFollowing to true or false next to the preference write, before the save runs, in both handlers. I keep the PreferenceStore write because the holder still depends on it. One thing to check is that position is still valid when the callback fires, for example if the list changed in the meantime. A test should follow, then unfollow, and assert that the persisted notification's actor.isFollowing matches the last action in both stores.